The fragment's lifecycle overrides and the call that supplies the net-settings activity use opaque short names like b, i, C_, B_ and p(). These do not line up with the base fragment's standard Android lifecycle methods, so the hooks may never run. Restore proper Android lifecycle names so visibility tracking, view unbinding and the network-settings button work again.

Right now BrandCategoryListFragment overrides b(Bundle), i(), C_() and B_(). It calls super on each one, and all of these overrides except b(Bundle) carry the real work. i() unbinds ButterKnife. C_() sets visibleState to 0 and B_() sets it to 1. The click handler for tvNetErrorGoNetSetting passes p() to NetSettingUtil.openNetSetting. The sibling fragments on BaseFragment are moving to onCreate, onDestroyView, onResume, onPause and getActivity(), so BaseFragment probably exposes the standard names now. The cryptic overrides would then stop compiling or stop being called.

I'm renaming each override to its standard counterpart, mapping by behaviour. b becomes onCreate, i becomes onDestroyView because it unbinds views, C_ becomes onResume, and B_ becomes onPause. p() becomes getActivity(). I'm keeping every body as it is rather than redesigning the visibility flag. The other hooks in this file that aren't covered here, such as any view-creation or lazy-load overrides, still need a check against BaseFragment's current abstract names. A test should confirm that visibleState is 0 after resume and 1 after pause, and that the settings button opens from the hosting activity.